The subject card view still calls EducationOptions lookups under their old names. The helper API for grade, subject, question-type and answer-type labels has been renamed, so this view must use the current names. It needs to compile and keep showing the same labels on the card.

SubjectCardView fills tv_grade, tv_subject, tv_question_type and tv_ask_type from the question's grade, subject, questionType and answerType through the EducationOptions getters getGradeName, getSubjectName, getQuestionTypeName and getAnswerTypeName. The lookups themselves are fine. The problem is that EducationOptions now exposes them as gradeName, subjectName, homeworkTypeLabel and askTypeLabel, so these call sites no longer match. I'll switch each call to its renamed counterpart and pass the same argument as before. I won't add compatibility wrappers in EducationOptions, since that would leave two names for one lookup.

I still need to check that each renamed function takes the same parameter type and returns the same text as its old version. That matters most for the two type labels, whose new names don't mirror the old ones. Other callers of the old names probably need the same update. The oncall visibility logic that uses answerType stays the same. A test should check that each TextView shows the same label as before for a known grade, subject, question type and answer type.